The bonus receipt screen no longer compiles. The two picker builders, one for choosing a project and one for the crew (banzu), fail Kotlin type inference when `build()` is called. The screen needs to build again so both pickers work as they did before, with no change in behaviour.

The two pickers in `BonusReceiptActivity` end their builder chain with a bare `.build()`, assign the result to `pvOptions`, and then call `setPicker(listNames)` and `show()`. The builder's `build` is probably a generic method whose type parameter can't be inferred from this call site, likely after a picker library update. Nothing ties the type argument to anything here, so Kotlin rejects the call. The fix is to state the type argument directly with `build<Any>()` at both call sites. I'm not tightening it to the element type of `listNames` because that would mean checking that `setPicker`'s signature accepts it, and `Any` is enough to satisfy inference without changing what gets passed.

The rest should stay the same. The selection callbacks still set `tvBanzu.text`, reset or assign `bid`, and call `getBonusKjLists`. Other screens that use the same builder probably need the same explicit type argument, so I still need to check them. There's not much to unit-test here. A build plus opening both pickers and reloading the list should confirm it works.